The text property builder still reads bullet colours through the old name for the resolved colour's hex value. The colour model is being reworked around it, and that old name no longer fits the type that resolveColor hands back, so the bullet-colour code has to follow. The outcome wanted is that a bullet gets the same colour as before in every case. That covers a colour set on the paragraph's own style, one taken from the title or other placeholder style, and one inherited from the default local style. Scheme-referenced colours must still come out as the scheme's actual colour.

Today each of the three bullet paths works the same way. When a style has flag 32 set, the code takes that style's font.index, passes it through resolveColor and reads .value. That result goes into Color3.fromArgbHex, and the return value becomes bulletColor. Per the comment, resolveColor first replaces a scheme reference with the scheme's colour. The precedence is the paragraph's textStyle first. After that comes the title style or the other style, and last the matching default. The last branch, with no placeholder style involved, only looks at textStyle.

The surrounding work moves colour handling onto new types. PaletteCollector stops going through ValueParser, and ChartBuilder switches to the ColorSpec and GradientFillProperties spec types. The object resolveColor returns probably now holds its ARGB hex under argb, so every .value read here has to become .argb. I am not keeping a value alias. Nearby schema objects such as SchemeColorValue, SystemColorValue and PresetColorValue also have a .value, and it holds a name, not a hex string. Two meanings under one name is exactly what made this code easy to misread. I am not changing the precedence order, the null checks on the placeholder and default styles, or the flag-64 bulletScale handling.

The full set of resolveColor callers in this class still needs a look, in case something outside these bullet blocks reads .value too. The same goes for any other class that consumes the resolved colour. A test should cover all three paths. It should check an explicit bullet colour on the paragraph style, one inherited from the title or other style when the paragraph does not set flag 32, and one inherited from the default local style. It should also include one colour index that points at a scheme slot, to confirm that the resolved scheme colour reaches fromArgbHex.